Several names in the BMW collection code carry typos. There is onShareClicK on the click-listener interface, setTotalcCollectionData in the HCF BMW activity, and "grand_toal" locals. They make the code harder to read and search. Correct the spellings without changing any behavior.

Right now the OnClickListener interface declares onShareClicK(View, Object). BMWCollectionDataAdapter's share button calls it with the row's BMWData, and its header comment repeats the misspelling. HCFBMWActivity has a totals method named setTotalcCollectionData, and its running sums are named like red_qty_grand_toal. None of this is a bug in logic, only spelling. Because onShareClicK sits on a shared interface, renaming it means renaming every implementer and caller at the same time. Otherwise the build breaks, even where an old override lacks @Override.

I'm doing a plain rename rather than adding a correctly spelled method that forwards to the old one. The old name has no value worth keeping. I still need to search the project for other classes implementing OnClickListener and for other callers of setTotalcCollectionData. The comments that mention these names need the same fix. A compile of the whole project is the real test. After that, a quick check should confirm that the share tap still reaches the listener with the right record and that the totals still add up as before.